Web controller tests that extend the shared test base interfere with each other. Some tests replace the static InitServletBase.context with another context, and later tests then see that leftover value. Sessions made by the admin login helper are also not tied to the test application's servlet context. Each test should start from a known application context, with a session bound to the real servlet context, so the suite passes in any order.

Today the test base's @BeforeEach fetches the servlet context and runs InitServlet only once, guarded by the static started flag. It never touches InitServletBase.context. That field is static, so whatever one test class puts there is still there for the next class. The new equipment and JMS tests put the web context there. A later test that expects the root context may then pick up the wrong beans. I'll set InitServletBase.context = wac.getParent() at the top of every startWebApplication, so each test begins from the root context. Subclasses that need the web context can still override it in their own @BeforeEach, which runs after the base one. The call has to sit outside the started guard, because the leak happens between tests, not only at first start.

loginAsAdmin builds a plain MockHttpSession, which gets its own throwaway servlet context. The new tests call session.getServletContext() and register the Spring context on it, which is useful only if that is wac's servlet context. So the session should be built with wac.getServletContext(). A test should pin down that suites pass no matter which class runs first.